TaskManager and several related classes (RetryRunnable, ChapDownloadTasks, BookChapterModel, BookShelf) carry block comments that only restate what the code does, some in Chinese and some in English. These comments can drift out of step with the code. The maintainer wants them taken out so the classes read uniformly, and behaviour must stay exactly the same.

TaskManager currently has a Chinese class comment describing it as the read-along text queue. It also has short comments on getPendingList, onPlayPosition, needMoreContentFromLast and refresh. Each one paraphrases what the method body already says. For example, getPendingList copies the list from the index of current, floored at 0 by Math.max, so it returns everything from the start when current is not in the list. These notes are a second description that nobody checks when the logic changes, and the other classes in this group have the same kind of notes in a mix of languages. Translating or rewriting them into one language would still leave two descriptions to keep in step, so I am dropping them.

The work has to touch comments only. Every signature, the synchronized blocks, field initialisers and imports must stay as they are. I need to check that no remaining reference depends on the deleted text. There is no new behaviour to test, so the check is that the project still compiles and the existing playback-sync and shelf tests pass unchanged.